The tethering widget code is full of unexplained magic numbers and strings. Examples are the bare -1 that the small widget config screen passes when refreshing Wi-Fi widgets, raw Wi-Fi AP state codes, and literal intent action and extra names. This makes the code hard to read and easy to break. The values should be named so that the intent of each call is clear.

In the small widget configure activity, the continue button's listener refreshes all USB widgets with USBState.STATE_UNCHANGED, which reads clearly. It then refreshes all Wi-Fi widgets with a bare -1, and nothing says that -1 means "leave the AP state alone." The main configure activity does the same thing. The comment on updateAllWifiWidgets in TetheringWidgetUtils even tells readers that the config screens pass -1. The real problem is that a sentinel lives as a literal in several places.

I want a named STATE_UNCHANGED on ApWifiViewHelper, to mirror USBState.STATE_UNCHANGED. Its value has to be one that updateButton does not treat as a real AP state, so I still need to check how it is defined there. This activity needs a new import of ApWifiViewHelper. The other config screen and the utils comment should change in the same pass. Alongside this, the provider and view helpers switch their raw literals to WifiManager and ConnectivityManager constants, and those must keep the same values.